An empty palette is never treated as full, so one call can add more swatches to it than a palette may hold. For example, six swatches go into a new palette in one go and are all stored. The capacity check should count an empty palette as holding zero swatches and reject an addition that would overfill it. Collections and unknown folder ids should still never count as full.

`isFolderFull` left-joins `folders` to `swatches` for the given id, limited to palette-type folders. It groups by folder id and keeps the group only through `HAVING swatches.id NOT NULL`. A palette with swatches gives one row with its count. An empty palette joins to a single all-NULL swatch row, which that HAVING clause drops. The query then returns no rows, which is the "never full" result meant only for collections and unknown ids. That is how six swatches get into a fresh palette unchecked.

I'll drop the HAVING clause and count `swatches.id` rather than `*`. COUNT of a column ignores NULLs, so an empty palette gives one row with 0, and a non-empty palette gets the same number as before. Collections and unknown ids still give no row, since the WHERE clause on id and type is unchanged. The format arguments have to be reordered to match the new placeholders. The test should insert six copies of a swatch into a new palette, expect `CapacityException` and zero stored swatches, and then check that the existing three-plus-three case still fails.